Opening an item in the player always starts it from the beginning. A signed-in viewer who has watched part of it should pick up at their saved progress. Also, a live viewer-count update for the item already playing must not restart it or lose its position.

Right now `play(item)` in the controller resolves the URL, drops any DAI integration, and either sets `player.source` directly or runs the Google DAI setup, calling `integration.play()` in the `setSource` callback. Nothing ever sets a start position, so playback always begins at zero. On the screen side, `LaunchedEffect(item)` keys on the whole `ContentItem`. A viewer-count push produces a new item with a changed count, which relaunches the effect and calls `play` again. That resets the source and the position.

I'll add a `startSec` parameter that defaults to 0.0, so existing callers keep their behaviour. In the plain path I set `player.currentTime` right after assigning the source. In the DAI path I set it inside the `setSource` callback, before `integration.play()`, because the source isn't ready until then. The screen will key the effect on `item?.id` and pass in the resume offset from the view model, falling back to 0.0 when there is none, which is probably the signed-out case. The progress tracker's report-at-start and report-on-finish behaviour may also need a look, since a zero report there could overwrite saved progress. Tests should check that a count push keeps the same source and `currentTime`, that a signed-in user starts at the saved offset, and that a signed-out user starts at 0.